The send-message result handlers in the contacts sync code exist only as anonymous lambdas. Java listener classes and other callers cannot name them or reuse them. Each result handler should be a named callable entry point. Its logging should stay exactly the same, so the callbacks can be referenced directly.

In SaContactB2DbModelChangeListenerImpl.onSendMessage, DataLayerUtil.sendMessage gets an inline lambda that logs "send message ret: $ret" through SaContactB2LogUtil.secI with this class's TAG. Because the body is anonymous, nothing outside the lambda can point at it. That is why the Java-facing code needs named callbacks. The same pattern sits in the contact, kids-contact and blocked-log-option providers and in ContactsCompanion. Those are getting matching companion functions, so this class should follow suit.

I'll add a @JvmStatic function to the companion object that takes ret: Int? and logs the same message. The lambda will simply forward ret to it. Putting it in the companion keeps TAG private while still giving it a static name Java can call. The try/finally around the send stays as it is, so the finally block still runs whether sendMessage returns or throws. A test should check that the callback logs the same text for both a null and a non-null ret.